The HTTP callbacks across the app each import HttpCallback from a different package. Their onFailure methods take assorted request types such as bk or HttpCall. They should all implement a single HttpCallback contract whose failure hook receives an okhttp3 Request, so the callbacks compile consistently against one client library.

Right now StoreGroupBuyListCallback imports HttpCallback from app.core.http.callback, and its onFailure takes a c.bk argument whose meaning is unclear. Sibling callbacks pull the interface from app.core.net.http, app.lib.http.callback, app.common.net.http, app.http and lib.net.http.callback. Their request parameter is bk, network.HttpCall or net.HttpCall. That scatter is the problem. I'm pointing every callback at app.http.callback.HttpCallback and typing the failure parameter as okhttp3.Request. The other route would be adapter shims for each old type, but that only keeps the duplication around.

The body of onFailure stays as it is. It still prints the stack trace and calls activity.notifyData(), so both spinners stop and pull-to-refresh and load-more keep working after a failure. The parameter name c is never used, so I leave it. Every other implementer has to move in the same step, because any holdout will no longer override the shared interface. A compile check is the real test. A useful behavioural check is to force onFailure and confirm notifyData runs.